The search request class uses field and parameter names that hide what they hold. The field `handler` holds the search screen, `key` holds the search text, and `version` holds the page of results. Names like `h`, `param`, `pos` and `entries2` make the class hard to follow. It also invites confusion with the separate settings version it writes. Rename everything so the code reads plainly, with no change in behaviour or wire format.

SearchRequest currently keeps three fields named handler, key and version. The constructor fills them from parameters called h, param and pos. onFired casts the result to a local called entries2 and passes it to the screen when the screen is not yet loaded. write emits the opcode 24, the id, the key as UTF, the version as an int, and then SocioCell.settings.getVersion(). Having one int called version next to a settings version is misleading. The int is really a page index and the string is the search query. I'll rename the fields to screen, query and page, and the constructor parameters to match. The constructor then needs this. qualification because the parameters shadow the fields. The local becomes results, and the javadoc on onFired and write gets the same wording so it stays accurate.

This is purely a naming change, so behaviour must not move. The cancel-timer logic, the loaded guard, and the order and types written in write all stay as they are. The fields are private, so no other class can depend on their old names, and the constructor signature keeps the same types in the same order, so callers compile unchanged. A serialization test should check the exact byte sequence write produces: 24, id, query, page, settings version. A second test should check that onFired still ignores results once the screen is loaded.